The jump strength attribute procedure calls the tag and entity-motion methods by different names than the rest of the mod's procedures. Neighbouring procedures that read the same player data and set motion the same way all use the m_-style method names, so this one stands out and probably does not resolve against the project's setup. The result is that trained jump strength and the jump_boost superpower may not apply. Please bring the procedure in line with the other procedures, leaving the jump formula and its handling of missing or NaN values unchanged.

Today the procedure only acts on players. It pulls the "movement" compound out of trainingData, copies it, and takes "jump_strength" from it. It reads "value" and "maxValue" as doubles, defaulting to 0, and divides them to get skillPercentage. It also reads "jump_boost" from powerAttributes, and a missing or NaN value counts as 0. Then it replaces only the vertical velocity with y + boost * 0.1 + y * 0.25 * pct, keeps x and z as they were, and treats a NaN percentage as 0.

The logic is fine. The problem is that every call goes through names like get, copy, getAsDouble, getDeltaMovement, setDeltaMovement and x/y/z. The sibling procedures I am working with write the same operations as m_128423_ for the compound lookup, m_7061_ for the double value, m_20184_ and m_20256_ for reading and setting motion, and m_7096_, m_7098_, m_7094_ for the three axes. UpdateTrainingElytraMasteryProcedure and UpdateAttributesProcedure use exactly these, and so does the new training command for its command source. This file is the odd one out. Why the names differ is unclear, but the fix is to match the convention the rest of the codebase already relies on.

I want a strict one-to-one rename and no rewrite. get becomes m_128423_, copy becomes m_6426_, getAsDouble becomes m_7061_, and the motion calls map as above. The expression structure stays the same: the Double.isNaN guards, the pattern-matched instanceof DoubleTag and CompoundTag checks, and the defaults of 0 and new CompoundTag(). That way the worked example in the comment still holds, and nothing in the maths can drift. Pulling the repeated m_20184_ call into a local would be cleaner, but that would change this file's shape while its siblings keep the repeated-call style, so I'm leaving it.

The behaviour in the edge cases should stay exactly as it is. If jump_boost is absent or not a DoubleTag, it still gives 0. If jump_strength is missing, the empty compound gives a value and maxValue of 0, their division gives NaN, and the guard turns that into no skill bonus. Non-players are still skipped. While I'm in this area I should check the other procedures for leftover calls using the readable names, because the same mismatch probably exists elsewhere.

A test should give a player a y velocity of 0.42, a jump_boost of 2, and jump_strength with a value of 1 and a maxValue of 2. The resulting y should be 0.6725, with x and z unchanged. A second case should use a player with no training data and no jump_boost, and check that the motion stays the same. A third should confirm that a NaN jump_boost adds nothing.